The hash-combining helper class in com.umeng.analytics.pro is called A_2. That name says nothing about what it does, and it is used in hashCode methods across many entity classes, including RestoreAppInfo. Give the class a descriptive name and update every caller, so the hashing code is easier to read and maintain. Hash values must not change.

RestoreAppInfo.hashCode folds backupId, pkgName, iconInfo, appName, versionName, useDuration, fileLength, timestamp and historyNum with a multiplier of 31. It then adds storeId, or 0 when storeId is null. The long-valued and int-valued steps go through A_2.g and A_2.e. Other entities also call A_2.f and A_2.h, for example RespPhoneEvteTraItemInfo and RespPhoneEvteTraPageInfo. The name A_2 is opaque. I am renaming the class to Outlines and keeping its members and signatures exactly as they are. That makes this a pure rename: each caller only needs a new import and a new qualifier, with no change to the arithmetic or argument order.

A wider cleanup, such as renaming g, e, f and h too or moving them into HashUtils, would touch far more code. It would also put the fold order at risk, and the existing comments say that order must match equals, so I am leaving it. Every file that imports A_2 has to change at the same time, or the build breaks. I still need to check the files I haven't opened. A test should confirm that hashCode values for fixed instances, including one with a null storeId, are the same before and after the rename.